In DictionaryActivity, two private/protected helpers have parameters named like `str`, `l`, `i` and `flag`. Readers have to open the method body or its Javadoc to learn what each argument means. That slows down review and makes call sites easy to misread. Please give these parameters descriptive names that say what they represent. Behaviour must stay exactly the same.

scheduleTask takes a SearchTask, a String and a long. It stores the string as the task's query and posts the task to the handler with the long as the delay. switchWordList takes an int that is either a list index or -1 to switch direction, and a boolean that decides whether searchCurrentText runs afterwards. Its Javadoc already has to say "With flag set", which shows that the names carry no meaning. I'll rename them to query, delayMillis, listIndex and searchAgain. Those names match how the bodies use the values: postDelayed's delay is in milliseconds, and selectList takes an index. I'll also update the Javadoc so it refers to searchAgain.

The only other choice I considered was replacing the boolean with an enum or splitting the method. That would ripple into callers, which I haven't checked, and it is more than a naming cleanup needs. Parameter names are not part of the calling contract, so call sites need no change. The -1 sentinel and the early return when selectList fails stay as they are. No behavioural test is needed; the existing build and any tests around word-list switching and delayed search should still pass.